In the feed picture picker grid, cells get reused while scrolling or while the selection changes. A reused cell keeps showing the old picture until the new one loads. If an older load finishes late, it can overwrite the cell with the wrong image. Each cell must only ever show the picture it is currently bound to.

Today the holder's bind method calls CtripImageLoader.loadBitmap with the URL derived from data.resultPath. Only onLoadingComplete touches the cell, and it calls img.setImageBitmap unconditionally. The started and failed callbacks leave the cell alone. Nothing clears img at bind time, so a recycled holder keeps its previous bitmap until the new load completes, and on failure it keeps it indefinitely. Worse, the listener captures the holder's img, not a particular binding. When the holder is rebound, the earlier request is still live and its completion can land after the newer one's, which puts the stale picture back.

My fix is to record the URL each bind is for in a field on the holder, and to clear the drawable before starting the load. The completion callback then compares the field with the URL it captured and only sets the bitmap if they match. I prefer this to tagging the view or cancelling requests, since I don't know whether the loader supports cancellation. I'm leaving the failure path as it is, except that a failed load now shows an empty cell rather than a stale one. A test should rebind one holder to URL B while URL A is still pending, finish A after B, and check that the cell shows B.